When location permission is refused for good, or only approximate location is kept, the app keeps re-requesting location and Android refuses each request at once. The store page never loads. It should load without location whenever no prompt can still be shown.

In the permission result handler, anything short of both location permissions granted leads straight back to a request for both through the unclearly named b.h.b.a.c. That works while Android still shows the dialog. After "don't ask again", or when the user keeps only approximate location, Android denies the new request without showing anything. The handler then runs again and asks again, so the loop never reaches setupWebView. I plan to check shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION. If it is true, a prompt can still appear, so I ask again. If it is false, I call setupWebView. This handler runs only after a request has been answered, so a false value here probably means "will not prompt" and not "never asked".

Loading the store without a location grant makes the comment in onGeolocationPermissionsShowPrompt wrong. The home origin is still auto-approved, but it gets no location when Android has not granted it, so I am rewording that comment. The test should cover both cases. With the rationale true, partial answers must ask again and must not load the page. With the rationale false, an answer with fine location denied and coarse granted must not ask again and must load HOME.